The shared base view model and the login helper now expose the repository and the current user id as Kotlin properties, not getter functions. The ECG history view model still calls the old getters everywhere, so it is out of step with the sibling history screens (blood pressure, monitor) and probably no longer builds against the updated helpers. Bring the ECG history view model in line so it uses the property-style access. Every ECG operation (loading, marking read, uploading, AI analysis, distribution, deletion, member lookup) must behave exactly as it does today.

Right now every operation in EcgHistoryViewModel goes through getRepository(). That covers loading the last and all ECG records, fetching event data, marking a record read, inserting and updating records, querying AI status by serviceId, uploading the file and the txt, calling aiAnalyse, looking up device info by serial number, distributing and deleting records, and building the flow for a single file name. getUserMembers also reads the current user through LoginHelper.getUserId(). Those are Java-style accessor calls on helpers that are moving to Kotlin properties.

The sibling view models are being moved the same way. BPHistoryViewModel and MonitorHistoryViewModel switch to repository, BP reads dataStoreUtils instead of getDataStoreUtils(), and the monitor code uses DirUtils.mDir instead of DirUtils.getMDir(). If the base class now offers repository as a property, the ECG view model has to follow or it drifts from the rest, and it probably won't compile if the getter function is gone. The same applies to LoginHelper.userId. It is worth checking whether other Kotlin callers of LoginHelper.getUserId() and getRepository() still exist in the project, because they would need the same treatment.

I am choosing plain property access at each call site. I could keep a getRepository() shim in the base class for compatibility, but that leaves two ways to reach the same object and only puts the cleanup off. I also don't want to cache the repository in a local field inside this view model. That would change where the instance is resolved and would diverge from the siblings. The BP file goes further and turns its helper functions into callable classes, but nothing in the ECG file requires that. Here I only change the accessors. The collectors (lastEcgDataCollector, allEcgDataCollector, ecgEventDataCollector, userMembersCollector) stay as they are.

Behaviour has to stay the same, so the edge cases are the existing ones. updateRead still returns early when isRead is already true. uploadEcg still returns without posting when a successful response has no body. It still stores res.id into serviceId and inserts the record before the two-second delay and aiAnalyse, because aiAnalyse sends serviceId as the key. Distribution still skips the per-file member update when the response is not Success, and deletion still removes local rows only after server confirmation. One thing still needs a look: whether the repository property returns the same instance getRepository() did, or builds a new one on each read. Several methods touch it more than once in a coroutine, for example the status-list loop that calls updateEcgData for each match. The user id is still read when getUserMembers runs, not captured earlier, which matches the old getter behaviour if the property has a plain getter.

No other code in this class needs changing. The comments explaining serviceId ordering, string-versus-long id matching, and the premiumReport source still hold and stay as they are.

A test should run the view model against a fake repository and pin down the ordering and gating that must not move. It should check that updateRead does not write when isRead is true, and that a successful upload writes serviceId and inserts before aiAnalyse is invoked. It should check that distribution with a non-Success result calls no updateEcgDataMemberId, and that getUserMembers queries with whatever LoginHelper.userId holds at call time. A build of the whole module is the main check that no getter-style call is left behind.